The service activation wizard no longer builds against the current profile edit screen and navigation setup. The edit screen's navigation arguments have been renamed, the wizard's navigation graph now lives under a different resource type, and the navigation library no longer accepts assigning a graph's start destination through the property this file uses. The wizard's phone and email prerequisite steps need to compile again and still open the profile edit screen with the same texts and edit mode as before.

Today the navigator builds ProfileDynamicEditFragmentArgs for the phone and email prerequisite steps. It passes the user plus infoMessage, errorMessage, buttonTitle and mode. The edit fragment's argument class now probably exposes description, title, buttonText and editType, so these call sites fail to compile. The mapping is positional in meaning. The initial-description string goes into description. The "add number" or "add address" prerequisite message goes into title. The button string goes into buttonText. ProfileEditModeType.PHONE or MAIL goes into editType. I keep every string resource unchanged and only move it to the renamed parameter, so users see the same copy. Using errorMessage for what is really the heading was already odd, and the new name title fits it better.

showInitialScreen inflates the graph from R.navigation.service_activation_wizard and assigns graph.startDestination directly. The graph resource is now referenced as R.xml.service_activation_wizard, and the navigation version in use wants setStartDestination(startDestination) instead of the assignment. The rest of the method keeps its behaviour. The bundle is still handed to navController.setGraph as the start arguments, as the existing comment explains, and the null navHost guard still applies. I'm not adding a compatibility shim for the old argument names. The nav args class comes from the navigation graph's argument definitions, so renaming it at the call site is the right fix.

Other callers of ProfileDynamicEditFragmentArgs and anything still pointing at the old graph resource probably need the same update, and I should search the project for them. A test should pin down two things. First, navigating to the phone and email steps produces a bundle whose description, title, buttonText and editType hold the expected strings and mode. Second, showInitialScreen sets the requested start destination and passes the bundle through.